Several animator listeners call setVisibility with raw integers (0, 4, 8). Readers have to remember which number means visible, invisible or gone, and some call sites need comments just to explain them. In MultiEventAnimatorListener, the swipe overlay and fading view transitions should say plainly which visibility state they set. The runtime behaviour must stay exactly the same. This matches the same cleanup being done in the other listener classes.

In MultiEventAnimatorListener, the start callback does two things while entering. For case 15 it shows swipeViewHolder.swipeOverlay with setVisibility(0), and for case 18 it shows fadingController.fadingView with 0 and clears hidden. The end callback mirrors this while exiting. Case 15 sets the overlay to 4, and case 18 sets the fading view to 8 and marks hidden true. These literals are the Android values for VISIBLE, INVISIBLE and GONE. The existing comment already has to spell out "INVISIBLE" for case 15, which shows the numbers are not self-explanatory.

I'll replace each literal with the matching named constant on View, so VISIBLE, INVISIBLE or GONE. That means importing android.view.View, which this file doesn't import yet. I considered a local helper or wrapper that hides the visibility call. I'm not doing that: the named constants are the standard form, and other listeners such as CallbackAnimatorListener, ScrollAnimatorListener and VisibilityAnimationListener are getting the same treatment, so the files stay consistent.

The values must map exactly. The overlay exit has to stay INVISIBLE and not GONE, so layout space is kept, and the fading exit has to stay GONE. The state checks don't change. The overlay still compares swipeState with ==, and the fading controller still uses equals on fadeState. Tests, if any, should check that after an enter start the view is VISIBLE and after an exit end it is INVISIBLE or GONE, with the hidden flag toggled as before.